In the short-video selector screen, the click handling and validation methods use opaque parameter names such as `i` and `i2` for the adapter position and the clicked view's id. A reader has to trace the calls, or rely on a comment, to learn what each integer means, and the two are easy to swap. I want these parameters named for what they are, so the flow from a tap to the server check to opening the cutter reads clearly. Behaviour must not change at all.

Today the adapter's click listener is a lambda taking `(view, i, i2)` that forwards to `onItemClicked`. That method returns early unless `i2` equals `R.id.fl_parent`, then calls `checkCanCreateShortVideo(i)`. That method shows the loading dialog, subscribes to `squareService.checkCouldCreateShortVideo()` with lifecycle binding, and on success calls `onCheckPassed(i, obj)`. `onCheckPassed` cancels the dialog unless `validateAndOpenCutter(i)` returns true. `validateAndOpenCutter` uses `i` to index `videoList`, and a comment there spells out that `i` is the adapter position. The only problem is readability: the two ints mean entirely different things and their names don't say so.

I'm renaming the first integer to `position` and the second to `viewId` everywhere the pair flows: the listener lambda, `onItemClicked`, `checkCanCreateShortVideo` (keeping its `final` modifier, since the subscribe lambda captures it), `onCheckPassed`, and `validateAndOpenCutter`. The comment in `validateAndOpenCutter` that explained `i` becomes partly redundant, so I'll reword it to just say the adapter position indexes `videoList`, the list backing the adapter. The other comments stay; they describe behaviour, not names. I'm not changing the lambdas into method references or otherwise restructuring, because that would widen a pure rename into something that needs more review.

Edge cases are mostly about not changing semantics. The `fl_parent` comparison keeps using `!=`, the early return stays, and the dialog logic in `onCheckPassed` keeps the same negated condition. `obj` and `th` I leave alone. They are not part of the confusion, and `obj` is unused anyway. Parameter names are not part of any signature callers depend on, so nothing outside this class needs to change. It's probably worth confirming that the adapter's listener interface passes position before view id, since the new names assert that order. The existing `R.id.fl_parent` check against the third argument suggests it does.

No behavioural test is needed beyond confirming the class still compiles. If there is coverage of the selector, it should still pin down two things: only taps with the `fl_parent` view id trigger the server check, and the item at the clicked position in `videoList` is the one validated.